In TextBox, the fields called marginX and marginY are misnamed. One holds the box's height (lines times line spacing plus padding), and the other holds its top edge on screen. This misleads readers of the layout code. They should be renamed to say what they hold.

Right now the TextBox setup sets marginX to visibleLines * GameCanvas.lineSpacing + (innerPadding << 1). That is a vertical size: with two lines, spacing 20 and padding 8, it gives 56. It then sets marginY to GameCanvas.screenHeight minus that value, which puts the box at the bottom of the screen. Neither value is a margin, and neither is horizontal. So I rename them to boxHeight and boxTop, and I update the comment that mentions marginY. Moving them into a small rectangle object would be more churn than a naming fix needs.

The fields are package-private, so other classes in the package may read them. Their draw or layout code probably uses these names and has to be renamed too. I still need to search the project for each use. Behaviour should not change at all. A test can pin down that boxTop + boxHeight == screenHeight and that boxHeight is 56 for spacing 20 and padding 8.